On the level screen, tapping the "next" button does not do what it should, because the start button's touch area is far wider than the button and covers it. Taps on "next" should reach "next", and tests should pin this down.

In LevelScreen the start button is a CRect at x 43, y 211, width 240 and height 50. It therefore spans x 43 to 283, which fully covers the next button (x 157, y 211, width 72, height 40). A tap at (190, 230) falls inside both rectangles. pointerReleased probably tests startButton first, so the start action wins and next can never be reached. Every other button here is 72 wide, and next is 72 wide at the same y, so 240 is almost certainly a typo. I am narrowing start to 72, which ends at x 115 and leaves a gap before next. I am not reordering the hit tests, because overlapping hit areas would still be wrong.

To cover this, I am extending the JobsTest case that reaches CWinGameScreen. It builds a fresh LevelScreen with a PlayScene on the same screenManager and releases the pointer at (190, 230). It then waits for an Alert, dismisses it with the command, and checks that the display returns to the game canvas. Before the fix that tap would hit start instead. I still need to confirm that the next path really shows an Alert in this state.